Capability lookups across the mod cast the value they get back to its own type before using it, as in `(VampireData) cap`. The cast adds noise and an unused-looking temporary in every call site. The wanted outcome is cleaner, typed access with the same behaviour.

In TVDUCharacterEntity, the callback passed to ifPresent on VampireDataProvider.CAPABILITY takes a value named cap, casts it to VampireData as d, and then sets vampire state, transition and immortal age from the profile. The cast is probably redundant because the capability is already typed to VampireData. If so, the lambda parameter can simply be d, and the VampireData import is no longer needed in this file. I'd rather drop the cast than keep it "just in case". A wrong cast would only fail at runtime, while relying on the capability's type moves any mismatch to compile time. The absent-capability case stays as it is, with nothing written and defaults kept.

The same pattern shows up in the network messages, EvolutionSystems, the Salvatore and Mikaelson entities and TVDUMenuSync, while DNAIntegrationService copies the value into a temporary without a cast. These need the same cleanup, each keeping an import only where the type is still named explicitly. This is pure refactoring. A test should check that spawning a character with a profile still sets the vampire flag, clears transition and sets immortal age.